The home screen has fallen out of step with the code around it. The device-status model it reads, the status bar it renders, the blur style for the bottom bar and the view-model actions for chat long-press, rename and delete have all been reworked elsewhere, so the screen no longer builds against them. Bring the home screen in line with those current APIs so it builds again. Pull-message routing, the status bar, the chat row actions and the blurred bottom bar should all behave as before. Separately, the rename swipe action should use the notice colour instead of the warning colour.

Today HomeScreen passes model::onLongPressChat, onClickItemModify and onClickItemDelete to HomeScreenView. In the pull-message handler it reads deviceState.connectionState to decide between sending the user to Routes.ConnectDevice and opening PullMessageSheetBuilder. HomeScreenView takes a DeviceLockState and hands it to DeviceStatusBar(state = ...). The bottom NavigationBar is blurred with BlurMaterials.style(AppColor.Neutral.surface). Those names are stale. The view model now builds on a plain viewModelScope.launch with Bluetooth.controller() and a flow combine, and the shared status types have been reshaped with it. The screen simply has not caught up.

I'm keeping this to a rename-level migration and leaving the layout alone. The state type becomes DeviceStatusData, with its default constructor still used as the preview default. DeviceStatusBar now takes a data parameter. The connection check reads status, compared against ConnectionState.CONNECTED exactly as before, so a connected device still opens the sheet and anything else still clears the back stack to ConnectDevice. The callbacks map to showActionSheet, showRenameDialog and showLogoutDialog. I considered keeping thin wrappers with the old names on the view model. I'd rather not, because the other call sites would keep drifting.

The one thing I want to double-check is showLogoutDialog. It is wired to onChatDelete, and the name is unclear for that job. I need to confirm it really opens the per-chat delete confirmation, probably the Danger-type ConfirmDialogBuilder in the view model, and does not log the user out. The same check applies to HazeMaterials.thin: it should give a comparable look to the old blur style and keep the same surface tint. The colour switch from AppColor.Func.warning to AppColor.Func.notice on the rename button is the only intended visual change. The delete button's colour stays as it is.

Beyond the build passing, a test or preview should pin down a few things. The pull-message action must route to ConnectDevice whenever status is anything other than CONNECTED, and open the sheet only when it is CONNECTED. Long-press, rename and delete must each reach the matching view-model method with the tapped ChatEntity. The status bar should render from a default DeviceStatusData without crashing.